The two-finger gesture callback in ScaleRotateTouchListener, onGestureUpdate, holds its working values in locals called f, f2, f3 and f4. Nothing says which is the scale, the rotation or the shift, so a reader has to trace each assignment back to the TransformInfo field it feeds. Please give these locals names that say what they hold, so the method can be read at a glance. How the gesture behaves must not change at all: same values, same defaults when a part is disabled.

Today onGestureUpdate builds a TransformInfo from four anonymous floats. f is the scale factor from the detector, or 1.0 when scaling is off. f2 is the angle between lastVector and the detector's spanVector, or 0 when rotation is off. f3 and f4 are the focus offsets from lastX and lastY, or 0 when translation is off. f4 is the odd one: it starts at 0.0f and is only overwritten inside the translationEnabled branch, so it has no else. Each value goes straight into the same-named field of TransformInfo, which makes the right names obvious.

I am naming the locals scaleFactor, rotationDelta, deltaX and deltaY to match the fields they fill. Someone could ask for the if/else blocks or the missing else on deltaY to be tidied too. I'm leaving all control flow as it is, so this stays a pure rename that reviews easily and cannot shift behaviour. deltaY keeps its 0.0f initializer and its single if. The shared translationEnabled check is still done twice, once per axis. The pivot assignments that follow, and the way lastX, lastY and lastVector are set only in onGestureStart, are left alone. I still need to check that no other local in the method already uses one of these names and clashes with the new ones.

Since nothing observable changes, any existing tests for the listener should pass untouched. If there is a test, it should feed a two-finger gesture with each of scale, angle and translation turned on and off in turn. It should assert that the TransformInfo carries the detector values, or 1, 0, 0, 0 when that part is disabled.